Interpolating contours only uses the first two template levels: with three or more input levels, the output levels stretch between level 0 and level 1 and never reach the last one. The output should span every input level, so the final output level keeps the last template level number. Separately, in coordinate-adjust mode 2, the attributes attached to a contour should stay aligned with its vertices after duplicate vertices are dropped.

The level-number resampling passes levelNumbers as a one-dimensional ordinate array, and its input abscissae run from 0 to n-1. The output abscissae, however, are built with delta = 1/(numLevels-1), so they only cover 0 to 1. With two template levels that happens to work. With three squares at z 0, 4 and 8 and five output levels, everything maps between the first two levels, so the top of the stack never gets level number 2. The fix is to scale delta by (levelNumbers.length - 1), so the output runs from 0 to n-1 on the same axis as the input. I will reword the comment to say this. numLevels of 1 still divides by zero, as the comment already says. A test should interpolate three levels to five and check that the last level, at z 8, has level number 2 and the expected contour data.

In mode 2, the polyline is built from coordinates only. The source attribute set is attached only after _removePointCoordinates runs, so its length no longer matches once vertices are dropped. I will set pointSets[i].getAttributeSet() on the polyline's vertices before removing duplicates, so the removal trims the attributes too. I still need to check that _removePointCoordinates actually carries attributes along. I also need to check that the later step that attaches the source attributes does not overwrite the trimmed set with the original, full-length one.